Two spots in ConfigurableTracker carry needless indirection. setIntConfig copies its argument into a throwaway local before storing dispatchPeriod, and the connection-opening code re-casts value back into a second HttpURLConnection variable. This noise makes the code harder to read. Tidy both without changing behavior.

In setIntConfig, the "ga_dispatchPeriod" branch copies i into val and then writes val into the Config's dispatchPeriod. The copy adds nothing, so I can assign i directly. In the connection path, urlConnection is stored in value so close() can disconnect it. Then value is cast back to HttpURLConnection as urlConnection2, which is used for getResponseCode and getInputStream. That round trip points at the very object we already hold in urlConnection, so I can call both methods on urlConnection itself.

Once the stream comes from urlConnection, the double cast through Object on the assignment to target can become a single cast to T. It is still unchecked and erased either way. The assignment to value must stay, because close() relies on it. Response-code handling for 200, 404, 503 and everything else does not change. Existing tests should still pass: a 200 returns the stream, other codes throw the same exceptions, and the dispatch period is stored unchanged.